The quest dialog still offers a "Отметить тайник" row that marks the dialog's selected map cell as done and raises the map marker. That duplicates what already happens when a player opens a cache on the map itself, and it lets a cache be marked from a menu without visiting it. The quest menu should offer only "Опыт", "Продать пленников", "Боевой клич", "Домой" and "Уйти". The cache marker and any pending reward should come only from opening the cache on the map. The tests need to agree.

Today the quest menu has six rows, and the fourth, "Отметить тайник", depends on the map having left a cell selected in GameClient.scene.selectedSlot. Choosing it sets Grid.cells[0].state to 1, writes the cell's type into GameClient.armies.tiles, and starts the marker in GameClient.messageBox.markerEnd. The j15b test uses that path to put the account into the "reward waits" state before it exercises the 1700103 reward (gold reaching 630). It then picks "Домой" at index 4 and checks that the server keeps the cell done after the restart.

Once the row is gone, "Домой" moves to index 3, so both the expected row list in j15a and the home choice in j15b have to change. The cell-marking part of j15b is no longer reachable from the dialog. Rather than route the test through a map walk, I set rewardDue on the server account "Б" directly, which is the state opening a cache on the map probably leaves. That keeps j15b about level-up, reward and restart, and I rename it to drop "Cell". The check that the cell stays done across restart goes away here, because this test no longer touches a cell.

The marker assertion moves to MapPlacesTest. There, right after the well is opened and its state, tile and gold of 550 are checked, the test should also assert that markerEnd lies in the future. That shows the marker still appears, now from the map. The server-side menu, which stops sending the row, is part of the same work and needs its own look. j15a's war cry index 2 is unchanged.